The membership payment flow's compiled async bodies and the view-model factory don't line up with `MembershipViewModel`. They need to:

- read and write the UI state directly,
- clear the saved "membership_confirming_order" entry,
- touch the pending order id,
- start status polling with default arguments.

Those members are private or read-only today, so the payment-return handling can't update the screen or resume polling. Wire them together so the screen and the handling share one state.

Today `savedStateHandle` and `pendingOrderId` are private. `uiState` is only a read-only `StateFlow` from `_uiState.asStateFlow()`. The `AsyncJob` cases need more than that:

- They reach `membershipViewModel.uiState` expecting a `StateFlowImpl` with `getValue`/`setValue`.
- They call `savedStateHandle.set` to clear "membership_confirming_order".
- The return effect wants a static defaults entry for polling.

Separately, `LambdaAdapter` now casts the handle to `SavedStateHandle` when constructing the view model.

My plan is to put `@JvmField` on the handle and on `pendingOrderId`. I'll expose `uiState` as a `ze.StateFlowImpl` field wrapping the same `_uiState`, so writes from the Java side should land in the flow the screen collects. The meaning of the `true` constructor argument is unclear, so I need to check `ze.StateFlowImpl` and confirm it really delegates to `_uiState` rather than copying it. Because the field is `@JvmField`, Kotlin generates no getter, so an explicit `getUiState()` returning the read-only view doesn't clash. Kotlin callers that treated `uiState` as a `StateFlow` probably need a look, since the property's type changes.

For polling, the companion gets a static that forwards to `startPolling`. It passes null for `immediateOrder` when the 2 bit of the mask is set; `orderId` is always required.

Tests should pin down:

- A `setValue` through the field is observed via `getUiState()`.
- Mask 2 yields a null immediate order.
- Mask 0 passes the given order through.